The ScriptViewModel's three background write helpers have names that don't say what they do: executeAsync, executeAsyncDirect and executeAsyncSecond. They differ only in the integer handed to ScriptWriteTask, so a reader has to look up which number means which operation. This is easy to get wrong when wiring up insert, update and delete. The helpers should be named after the repository operation each one triggers, so the mapping is obvious at the call site. Behaviour must stay the same.

Right now each helper takes the repository and creates a new single-thread executor. It submits a ScriptWriteTask with a fixed operation code and then shuts the executor down. executeAsync passes 1, executeAsyncDirect passes 0 and executeAsyncSecond passes 2. The public wrappers route through them: insert calls executeAsyncDirect, update calls executeAsyncSecond and delete calls executeAsync, each only when the record is non-null. The wrappers show the intended meaning: 0 is insert, 2 is update and 1 is delete. The helper names say nothing of this, and "Second" and "Direct" even suggest something that isn't true.

I'll rename the helpers to insertAsync, updateAsync and deleteAsync, matching how the wrappers already use them, and point insert, update and delete at the new names. I could replace the magic integers with named constants or an enum inside ScriptWriteTask instead. That would touch how ScriptWriteTask reads its argument, though, and I want this to stay a pure rename. The ints 0, 1 and 2 and the per-call executors stay as they are. So do the aliases saveRecord and updateScript and the null checks. The doc comment saying separate calls aren't ordered against each other still holds.

These helpers are public, so anything outside this class that calls the old names will stop compiling. I still need to search the project for executeAsync, executeAsyncDirect and executeAsyncSecond and update those callers. A test should check that insert, update and delete each reach the repository with the right operation, and that a null record writes nothing.